Clearing the push notification list can leave the caller waiting forever. This happens when the server answers successfully but the body is missing or the notification start time is not positive, because then the caller is never told anything. Callers should get a failure in that case so they can stop waiting and react.

In PushNotificationPresenter, the onSuccess handler for clearPushNotificationListResponse only acts when the response is non-null and getNotificationStartTime() is greater than zero. In that case it calls saveRegistrationTime and then callback.onSuccess. Any other successful reply falls through silently, so neither onSuccess nor onFailure reaches the caller and it hangs. The existing comment even says so. The simplest fix is an else branch that reports failure through the same callback. I use callback.onFailure with an empty reason string and the message "Invalid notification start time". I leave the saved registration time untouched in that path, since a zero or negative time is not worth storing.

I also update the comment so it describes the new behaviour. A test should cover three cases. A null body should lead to exactly one onFailure call and nothing saved. A start time of zero, or a negative one, should do the same. A positive start time should still save the time first and then call onSuccess.